When an image is already in the memory cache, the cache lookup task calls setImageBitmap on the ImageView from whatever thread runs the lookup, not the UI thread. Cached images should be shown on the main thread, the same way cache misses already are.

CacheLookupTask.run reads the bitmap from loader.memoryCache and treats a null or recycled bitmap as a miss. On a miss it posts a BitmapDisplayTask to loader.mainHandler. On a hit it calls imageView.setImageBitmap directly. The task is a Runnable and is probably run on a worker pool, so a cache hit touches the view off the UI thread. That can throw or cause glitches. The inner null/recycled check on the hit path is also a redundant copy of the outer one.

I'll post a small anonymous Runnable to loader.mainHandler for the hit path, matching the miss branch. I'm not reusing BitmapDisplayTask because it probably does the loading work a hit doesn't need. cachedBitmap has to become final so the anonymous class can capture it. The bitmap could be recycled in the gap before the post runs, so I'm moving the isRecycled check inside the posted Runnable instead of dropping it. A test should check that on a cache hit, setImageBitmap runs on the main looper, and that it is not called if the bitmap is recycled before the post runs.